The news comments screen misbehaves when loading and posting comments. The progress indicator is shown and hidden from a background thread instead of the main thread. Scrolling can fire several page requests at once, because the loading guard clears before the page arrives. A freshly posted comment is not recorded in the presenter's comment list, so that list drifts from what the screen shows. All three should be fixed.

In `requestCommentsPage` and `sendComment`, `doOnSubscribe` and `doFinally` sit upstream of `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. In that position the subscribe side effect runs on the io scheduler, and so does the finally callback, which happens before the hop to main. That means `view.fadeInProgress()` and `view.fadeOutProgress()` touch the UI off the main thread. I will move both operators below the scheduler operators. `doOnSubscribe` then runs on the subscribing thread, which is probably main since the presenter drives this. `doFinally` then runs after `observeOn`, so it runs on main.

The loading flag has a separate cause. `isLoading = false` runs synchronously at the end of `requestCommentsPage`, right after the request is only scheduled. So the guard that should stop duplicate page requests is cleared at once. I will reset it inside `doFinally`, next to `fadeOutProgress`, so it clears on success, error and disposal alike. The path where `currentPage > pagesCount` no longer touches the flag, so I still need to check where it is set to true.

In `sendComment`, the view gets `addSingleComment(commentItem)` but `commentsDatesList` only receives the optional date header. Later logic that relies on that list, such as same-day checks, would see stale data. I will insert `commentItem` at index 0 as well. Tests should check that progress callbacks and the flag reset run on the main thread, that a second scroll during a load issues no request, and that the list contents after sending match the view.